The dialog classes get their themes, strings, colors and booleans through the `app.res` wrapper objects (`StyleRes`, `StringRes`, `ColorRes`, `BoolRes`) rather than through the generated `R` class. These wrappers duplicate resource IDs, mix naming styles, and hide where a resource is defined. I want `AgreementDialog` and its sibling dialogs to use `R` IDs directly, with no change in how they look or behave.

`AgreementDialog` builds itself with the `StyleRes.DialogTheme` style. It fills its content text from `StringRes.agreementHtml`, formatted with `UrlConstants.agreementUrl` and `AppConfig.webPrivacyAgreement`, and then rewrites the URL spans so the links open inside the app. It already imports `com.qualedex.application.R` for view IDs, so going through `app.res` for the theme and the string is just indirection. The wrapper names don't follow one style either: `DialogTheme` and `agreementHtml` sit next to `DIALOG_ALERT` and `dialog_style` in other dialogs. That makes it hard to tell which resource is behind each one.

I'll swap in `R.style.dialog_theme` and `R.string.agreement_html` and drop the two `app.res` imports. `AppConfig` stays, since it is configuration and not a resource ID. Each wrapper constant probably resolves to the `R` entry I'm replacing it with, but I need to confirm that for every one, along with the snake_case resource names, so that no dialog silently gets a different theme or text. The same swap applies to `ContentDialog`, `ProductSelectDialog`, `OptionDialog`, `HtmlNoticeDialog`, `AgreementDialog2` and `ShareDialog`, and also to any other callers. After that, I should check whether the `app.res` objects have any users left before deciding to remove them. A test should check that the agreement HTML still formats both URLs and that its links are still rewritten.